In the stats card's view holder, once a card with a card-level header hides the stat title, a recycled holder never shows it again. A later card without a header then loses its "TOP SCORERS" or custom title. Cards without a header should always display their title.

Right now, in CardStatsE6ViewHolder's bind logic, cardStatTitle.hide() runs when card.hasCardHeader() is true. The else branch only sets the text, either topScorers.title when it is not blank or the fixed "TOP SCORERS" fallback, and never touches visibility. The comment even admits that the title is never shown again. Because RecyclerView reuses holders, a holder that once bound a headered card keeps cardStatTitle hidden for every card bound to it afterwards, including cards with no header that need the title.

I'll fix it locally. In the else branch I set cardStatTitle.visibility = View.VISIBLE next to setting the text, so each bind fully decides visibility. I'll also reword the comment to describe the new behaviour. I'll keep hide() in the header branch because it already works. Whether hide() means GONE or INVISIBLE is worth checking, but setting VISIBLE undoes either one. A test should bind a headered card and then a non-headered card to the same holder and assert that the title is visible and shows the right text, including the blank-title fallback.